The average cadence shown during a ride is computed from the sensor readings' sum divided by elapsed seconds, so it drifts with how often readings arrive. It should be the true mean of the readings, e.g. 60 and 80 show 70, in both map screens.

Right now updateAverageCadence in both MapsActivity and MapsActivityNew adds each reading to totalCadence. It then divides by the elapsed seconds parsed from the timer text, where a seconds field of 0 counts as 1. So a sensor that reports twice a second or once every few seconds shows a wrong average. The existing MapsActivityNew test reproduces that formula by reading timertv1 back and dividing 174.6 by it. That only confirms the bug, and it depends on timing. I'll keep a reading counter next to totalCadence, increment it on every reading, and divide by it. It can't be zero, because it is incremented before the division. The time parsing can stay, since it only feeds logging now.

The test should pin a fixed value: 90 and 84.6 give 87.3, which shows as 87, whatever the timer says. A matching MapsActivity test with 60 and 80 expecting 70 covers the other screen.